The call-screen customization screen is missing controls users expect, such as paging through preview options with a position indicator and fine-tuning settings with a slider. Users want a richer, animated customization screen so they can adjust the fake call's look more precisely and intuitively.

This activity already lets users pick colors through the MaterialDialogs colorChooser with a ColorPalette, reads the system wallpaper through WallpaperManager, loads images with Glide, and stores choices through the prefs helper imported as AppUtils. What it lacks is a way to browse several preview options side by side and to adjust values continuously. A ViewPager paired with the DotsIndicator from the viewpagerdots library probably gives a swipeable preview with clear position feedback. For continuous adjustment I want to reuse ObservableSeekBar from the MaterialDialogs color module, since that library is already a dependency, rather than add another slider widget.

Building these views will probably need LinearLayout and RelativeLayout params, Drawable handling for the previews, and an Animator listener for the transitions. The layout XML and probably the Gradle dependency for viewpagerdots still need checking. A test should confirm that swiping updates the dots, that seek bar changes are saved through the prefs helper, and that the screen still behaves on older Build versions.